The test suite does not cover how R1 minimum charges interact with discounts, or how ground's implied-decimal arithmetic behaves at its edges. When an account's minimum charge is higher than the discounted freight, ground should bill the minimum and report no freight discount. SmartPost should bill its minimum to the exact cent. The implied-decimal helpers should keep negative signs and not lose very small values. These paths decide what a customer is actually billed, so a quiet regression in rounding or sign handling would produce wrong rates.

Only the test class changes. Ground rating uses `ImpliedDecimalMath`, and SmartPost stores minimums as implied-decimal integers, so the minimum-charge scenario and the arithmetic both belong in the existing R1 section. I build an isolated data set with `copyDataSet` under a `@TempDir`. I write a ground minimum-charge file for account 123456789, country US, service 1, zone 8, with min_rate 30.00. I also write a SmartPost minimum file for product 6, zone 8, with minimum_rate_amt 1615, which should read as 16.15. My assumption is that the 90210 destination lands in zone 8 for both services and that the discounted freight falls below these minimums. If it does not, the test will show it and I will adjust.

For ground, I assert that the total freight discount comes back as 0.0 and the package base charge as 30.0. That pins down the rule that a base discount which cannot cover the shortfall is dropped, rather than left sitting on top of the minimum. For SmartPost, I build the request through the existing `request` helper with "SPPS", origin 44333, weight 10 and hub id 5379. I then assert that net freight equals 16.15 exactly. An exact double comparison is deliberate: an implied-decimal scale mistake would show up as 1615.0 or 161.5, and float drift would show up as 16.149999.

A separate unit test calls the helpers directly. `impMult(-1.25, 3.0, 2)` should give -3.75, which checks sign handling on a product. `impAdd(0.10, -0.15, 2)` should give -0.05, a result that crosses zero. `impDiv(0.5, 10, 2)` should give 0.05, a small quotient that must not truncate to zero. `toImpliedDecimal(0.0005, 4)` should give 5, which checks that converting a tiny value keeps its last digit. This test needs the `ImpliedDecimalMath` import.